The entry test suite covers email login and the forgot-password flow, but nothing else a new user hits on first launch. Facebook login, Google sign-in, the full registration form (including the country picker and the check for missing fields), and tapping a push notification all have no coverage. A regression in any of these goes unnoticed until someone tries it on a device. I want robolectric tests for each path, run against the stub backend. Each test should check what the backend stores, what the session holds, and which screen opens next.

The test class extends AppTestBase and uses helpers like start, next, idleUntil, signIn and a backend handle to the stub store. Today it walks the plain login and forgot-password screens only. The other ways into the app touch third-party SDKs (Facebook AccessToken and Profile, GoogleSignIn, Firebase RemoteMessage), so they are probably the riskiest paths, and they have no check at all.

For Facebook I set a current access token and profile before starting LoginActivity. I click the fb_login_txt button and wait until HomeActivity is the next started activity. Then I look up the stored user by the session's user id and check the authId, that the picture went through /uploads/, and that the session records getFbLogin() as "yes". Google works differently: clicking btnLoginWithGPlus launches a sign-in activity for result. I wait for that request, feed RESULT_OK back with the same intent, and assert that the intent next(login) returns is the sign-in one. Then HomeActivity should follow. Several tests need to wait for a started activity and check its class, so I want a small private idleUntilStarted helper rather than repeating the peekNextStartedActivity poll each time.

Registration has an edge case worth pinning down. Submitting with every text field filled but no country picked must show the entry_fill_all toast and must not register. Then I open the country dialog and pick the first entry. On some Robolectric setups the dialog's list may not carry android.R.id.list, so I fall back to walking the decor view recursively to find the ListView. That is sturdier than assuming a dialog layout id. After the pick, the visible field should hold the chosen item. The stored user's country should equal register.userId, which is an odd name for a country value, and I just assert against it as it stands. This reaches into registrationForm, nameField and userId on RegisterActivity, which I still need to confirm the test package can reach.

For push, I sign in, create a second user, and plant a follow notification directly in the store. Then I build FCMCallbackService and deliver a RemoteMessage whose data map carries the type, the message, push_notification_id, object_id and the sender fields. The NotificationManager should hold exactly one notification, and its content intent should target HomeActivity. Starting HomeActivity with that intent should make the backend mark the notification read. A PeopleFragment should also be among its fragments, since a follow push should land on the people view.

The test also needs imports for Looper, Intent, EditText and the assertion methods such as assertTrue. I need to check whether those already sit in the file's import block or must be added. No production code should need changing for this. If a test fails, that points to a real bug or to a stub-backend gap such as userIdByUsername or createUser. I still need to confirm those helpers exist.

Together the tests should pin down three things. Each social login creates a user with the right authId and an uploaded picture. Registration rejects a missing country and then stores it. A push produces one notification that routes home, gets reported as read, and shows the people fragment.